Across the remote data classes, every field repeats the full Gson annotation name, which makes long models such as the attendance record with five in/out slots noisy to read. I want each of these files to refer to the annotation through one short, uniform local name instead. The JSON key names, field types, defaults and the wire format sent to and read from the server must stay exactly as they are. Nothing that parses or builds these objects should notice any difference. The same convention should apply in every affected data class, not only some of them.

Right now this response class imports `com.google.gson.annotations.SerializedName` and puts `@SerializedName("...")` on every constructor property. That covers the employee identity fields, the numbered `InTime`/`OutTime` slots, their locations, photos and remarks, and the trailing `UserId`, `ResponseMSG`, `IsSuccess` and `UserName` fields. The string in each annotation is the JSON key Gson maps, and those strings are the only thing that matters at runtime. The repeated full annotation name is just visual weight.

I plan to keep the same annotation class and give it a file-local alias in the import, `SerializedName as b`, then write `@b("EmployeeId")` and so on. An alias is purely a compile-time name. The annotation emitted into the class file is still Gson's `SerializedName`, so Gson reads the same keys. I could have used a typealias declared once in a shared file, but an import alias keeps each file self-contained and does not add a new top-level declaration other code might start depending on. Leaving the full name in place is the status quo the task wants to move away from.

Because the alias replaces the simple name in that file, `SerializedName` on its own no longer resolves there. So every occurrence in a converted file has to be switched at the same time, or the file stops compiling. That applies to this class and to the others touched alongside it. In `AppAttendanceLogResponse` the annotations use the `@field:` use-site target, and that target must be kept, giving `@field:b(...)`. In this class and in `GrievanceResponse`, `BasicParam`, `AppAttendanceLogParam` and the appeal approval param and response, there is no explicit target. I keep it that way, so Kotlin applies the annotation to the same element it did before. I am changing only the name, never the target, so behaviour cannot shift through target resolution.

The edge case I need to watch is name collision. `b` is a one-letter identifier, so any converted file that also declares or imports something called `b` would become ambiguous. None of the properties here are named `b`, but the other converted files, especially ones with companion objects or helper functions, still need a quick look. Files that import other things, such as `AppUtils`, `DateUtils2`, `StringHasher` or `TimeUnit`, keep those imports unchanged. The documentation comments stay as they are. That includes the note that records with identical punches but different status values compare unequal, which depends on data-class equality and is not touched.

Beyond the files I am editing, any remaining data classes that still import the annotation under its full name should probably be converted too, so the convention is uniform. I also need to check that no code-generation step or lint rule expects the literal `SerializedName` text in source. ProGuard or R8 keep rules refer to the annotation class, not the source alias, so they should be unaffected, though that is worth confirming in the project's rules file.

A test should pin down that serialization is unchanged. Build a `SyneFenResponse` with known values, serialize it with Gson, and assert the output uses the exact keys such as `InTimeLocation3`, `OutRemarks5` and `ResponseMSG`. Then deserialize a sample JSON payload and check that every slot lands in the right property. A similar round trip for one `@field:`-targeted class, like `AppAttendanceLogResponse`, covers the other annotation form.